The static helpers on App for the application context and resources have grown several names for the same thing: getContext, getAppContext, a cryptic a(), and getAppResources. The string and drawable helpers are called getString and getDrawable, which probably clash with the Context methods of the same name if App is the Application subclass. Callers across the app, including the settings loader, mix these freely, which makes the code hard to read and probably keeps it from compiling cleanly. I want one clear, non-clashing way to reach the app context, its resources, strings and drawables. Behaviour should stay the same.

AppSettings reaches the application object in several places today. load() pulls its Resources through App.getAppResources() and loads the icon theme through App.getContext(). initDefaults() passes App.getContext() to PreferenceManager.setDefaultValues for each preference XML, gesture_preferences included. getScreenWidth, getMenuWidth and getOverlayHeight measure the display through DensityUtils.getDisplaySize(App.getContext()). Other classes use getAppContext(), a() or getContext() for the same object, and getAppResources() for its resources.

The need comes from App, not from this file. Callers use three names for one context, and the string and drawable helpers share names with methods that an Application already inherits from Context. If App extends Application, as its use as a Context suggests, a static getString(int) or getDrawable(int) cannot sit beside the inherited instance methods with the same signature. That is probably a compile problem and not only a naming one. I am settling on App.getInstance() for the context, App.getRes() for Resources, App.getResString for strings and App.loadDrawable for drawables. Every caller moves to these.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate slowly. But the clashing getString and getDrawable cannot stay in any form. Keeping getContext, getAppContext and a() around would leave the same confusion I am trying to remove. One rename pass that updates every caller is cleaner, and the compiler will flag any call I miss.

The edge cases are about timing, not naming. getInstance() must return the live application before initDefaults() and load() run, just as getContext() had to. load() replaces iconPack only when appIconPack or appIconPackShader differs from the previous values, and sets it to null in the branch just above. The rename does not touch that logic. getMenuWidth still returns menuWidthPx when menuUseFixedWidth is set, and otherwise the display width times menuWidth times 0.01. getOverlayHeight still returns overlayHeightPx when overlayHeightIsAbsolute is set, and otherwise the display height times overlayHeightPer divided by 100. Only the expression that produces the Context changes.

Outside this file, every other caller needs the same treatment. That includes IconLoader's PackageManager field and its fallback Resources, AddonLoadTask's string arrays, IconLoadTask, LoadIconsTask, and AppChooserDialog's button labels and drawables. Other callers of the old names probably exist in files I have not reached yet, so a project-wide search for each old name is needed before the old ones go away. For tests, a build that succeeds is the first check. Past that, a check that initDefaults() followed by load() still fills in the defaults, and that getMenuWidth and getOverlayHeight give the same values for both fixed and percentage settings, would pin down that nothing changed beyond the names.